In the group detail screen, the click listeners wired to the join and leave layouts are called onJoinClick and onLeaveClick. They actually open the members list and the created-rides list. The names mislead anyone reading or changing the code, so each listener should be named for what it does.

Right now onJoinClick calls presenter?.openMembersList() and onLeaveClick calls presenter?.openCreatedRides(). In the listener setup they are attached to joinLayout and leaveLayout. The behaviour is fine, but the names describe the view they hang on, not the action they perform. So someone could reasonably assume that tapping "join" joins the group. I'm renaming the listeners to onMembersClick and onCreatedRidesClick, the same kind of naming cleanup being done in ProfileFragment, where editButton becomes notificationsButton and statsLayout becomes editProfileLayout. I'm keeping the view fields joinLayout and leaveLayout as they are for now. Renaming them as well would mean checking their lookups and any other uses, and I want this change to stay narrow.

Because both vals are private, the only references I have to update are the two setOnClickListener calls. Behaviour doesn't change, so there is nothing new to test. At most, a UI test could confirm that tapping joinLayout opens the members list and tapping leaveLayout opens the created rides.